The view-binding delegate hands back a plain Object, so every fragment that uses it has to cast the binding before touching its views. The binding should come back as the fragment's real binding type, so that properties like the artist detail screen's binding type-check without casts.

Today ViewBindingDelegate stores its binding as an Object and getValue returns an Object. The bind function is a raw Function1 that is invoked with the fragment. The delegate caches the result, refuses to bind once the view lifecycle is DESTROYED, and adds a lifecycle observer whose onDestroy runs when the view goes. Because the return type is erased, a Kotlin property such as ArtistDetailFragment's binding cannot be typed FragmentArtistDetailBinding through this delegate without a cast at each use.

I'll make the class generic in T and type the field, getValue and the freshly created value as T. The raw Function1 stays, because the bind factories are probably untyped, so I cast its result to T once and suppress the unchecked warning there rather than push generics into every factory. The erasure means a wrong factory only fails where the binding is used. The lifecycle checks and caching stay as they are. A test should confirm that getValue returns the same typed instance on repeated calls, and that it still throws IllegalStateException once the view is destroyed.